When a scenario is saved, the icon value is held in a variable called `imageUrl`. It is never a URL. It is a drawable name taken from the image view's tag, or the default "app_scenario". The name misleads anyone reading or extending the save path. The variable should be named for what it really holds, with no change in behaviour.

In the save routine of AddScenarioActivity, I read the icon from `imageScenario.getTag()`. The comment there says this tag holds an icon name, and it is null until one is stored. If it is null, I fall back to the drawable name "app_scenario". The value then goes into the reply intent under `EXTRA_SCENARIO_IMAGE`. Nothing in this path fetches or parses a URL, so `imageUrl` is simply the wrong name.

I'm renaming it `scenarioIcon`. Renaming the extra key or the tag mechanism would spread into every caller that reads the result, which is more than a naming fix needs. The null fallback, the empty-title check and the extras put into the reply intent all stay exactly as they are. Other activities get similar misleading names tidied at the same time, but that is separate work.

No test should need updating, since behaviour is the same. One check is still worth pinning: saving a scenario with no icon chosen returns "app_scenario" in `EXTRA_SCENARIO_IMAGE`, and saving one with an icon chosen returns that tag value.